The abstract binding class that holds a RecyclerView and a ContactSelectorViewModel is named after the contact selector dialog. Other list screens, such as LargeIconButtonListBinding, also extend it, so the name misleads readers. It should get a general list-base name, and every layout should still inflate and bind.

Right now ContactSelectorDialogFragment.onCreateView inflates R.layout.dialog_contactselector through DataBindingUtil and casts the result to DialogContactselectorBinding. That class is abstract. It holds the recyclerView and viewModel fields and passes 2 observed-field slots to super. LargeIconButtonListBinding extends it and overrides setViewModel, so the class is a shared base for lists and not something tied to one dialog. I'm renaming the class and its constructor to a neutral list-base name. The layout id in the fragment stays as it is. Adding a second base class and leaving the old one in place would only give two names for one thing.

Everything that refers to the type has to move with it. That means the fragment's import and cast, the superclass and the override comment in LargeIconButtonListBinding, and probably other subclasses that still need a look. The cast only holds if the concrete binding the mapper returns for dialog_contactselector still extends the renamed base, so I'll check that. FeedbackDialog's binding gets a similar rename. A Robolectric test should inflate every layout the binder mapper knows. For each one it should assert that a binding comes back, that executePendingBindings runs, and that the root view leads back to that binding, with any failure reported by layout name.